On the TV, the library's playlists tab has no way to create a new, empty playlist. Playlists can only come from importing a shared link. Users should be able to start a fresh playlist right under the playlist bar, naming it on the TV or from a phone.

The library screen today calls playlistBar for "playlists". Its 导入歌单 action opens the import dialog, and OK on a playlist opens that playlist's sheet. Nothing on this screen creates a playlist. A new-playlist entry (job 16) is being built for the song's playlist picker, where it makes a playlist holding that song. The library screen can reuse the same entry with an empty song list, so there is no second card to write. I call newPlaylistEntry right after playlistBar and give it library.playlists so its suggested name avoids names already taken. I pass the key "library" so its remembered state stays separate from each song's picker, and an onMade that does nothing, because the new playlist simply appears in the bar.

The test should cover several things. Pressing OK on 新建歌单 opens the card with focus on its name field. A blank name is refused with 歌单名称不能为空. The phone form offers "歌单 1" as the name, and a name sent from the phone comes back into the field. Saving makes an empty playlist that shows as "0 首".